The splash and guide screen looks up its layouts and views by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout or ID is added, removed or renamed, they can silently point at the wrong view or at nothing at all, which means casts fail or the skip button disappears. The screen should refer to its layouts and views by their resource names, so it keeps working as resources change. The other activities that use raw IDs need the same treatment.

Right now LogoActivity hands literal integers to setContentView, findViewById and LayoutInflater.inflate. The content view is 2130903051. The pager and splash container are 2131165318 and 2131165319. The guide pages inflate 2130903116 twice and 2130903115 once, and inside each page the image is 2131165632, and on the third page the skip button is 2131165633. Nothing ties these numbers to the resources they mean. Any regeneration of R can shift them, and the code would still compile. I want the compiler to enforce the link, so each literal should become a reference through the app's R class, which means importing com.android.xiaohetao.R.

The real work is mapping each number to the right name: activity_logo, viewpaper, llayout_loading, layout_guide_one, layout_guide_end, imgvew_guide and guide_end_imgvew_start. I need to check each one against the generated R rather than guess from context. Some names are odd, like viewpaper, but I keep them exactly as the resources spell them. That same viewpaper ID also appears in MyShopOrderActivity_, which is consistent with it being a shared ID name. The structure has to stay intact. The first two pages both inflate layout_guide_one. Only layout_guide_end holds the skip button, so the skip lookup must stay on view3, or it returns null.

I could introduce local constants for the numbers, but that just renames the fragility. Using R is the standard approach and matches what the sibling activities need. Those are MainActivity, L3DActivity, MyModifyPwdActivity_, MyShopOrderActivity_ and MyShopOrderDetailActivity_, which get the same import and substitution. The drawable literals passed to BitmapUtil.readBitmap are outside this pass and still need a look.

A test should launch the screen and confirm three things. The viewPager and splashLayout lookups are non-null and of the expected types. All three guide pages carry an ImageView under imgvew_guide. The skip Button is found on the third page. Beyond that, the build itself pins the names, because a misspelled or missing resource fails to compile.